The click handler for route search results launches its screens through fragment calls with unclear one- and two-letter names (m(), n(), a(...)). RouteFragment and the other click listeners are being moved to the ordinary support-library Fragment names, and this handler has to follow. Tapping a transit-point, station or route result should still open the same screen with the same extras.

Today RouteResultClickListener handles three kinds of result. For an Itinerary it opens RouteActivity with a "BusNo" built from a string resource, plus "origin" and "destn". For a Station it opens BusActivity with the station name as "BusNo". For a Route it opens TrainActivity with the encoded "TrainNo" string and the route's origin and destination. Every branch gets the application context through fragment.m() and starts the activity with fragment.a(i), and the Itinerary branch reads resources through fragment.n(). It is unclear what those names mean, and RouteFragment now extends android.support.v4.app.Fragment and uses getActivity(), onCreate and setRetainInstance. So those short calls probably stop resolving here.

I'll keep this a name-for-name swap: m() becomes getActivity(), n() becomes getResources(), and a(Intent) becomes startActivity(Intent). That matches what ItemClickHandler, TrainItemClickListener and RouteTask get in the same sweep. I won't restructure the branches or the "TrainNo" encoding, so behaviour stays identical. getActivity() can return null once the fragment is detached. The old call probably carried that risk too, so I won't add a guard as part of a rename. It is worth checking whether other callers still use the old names. A test should tap each result type and assert that the launched intent targets the right activity with the same extras as before.